This playlist manager service no longer matches the shared playlist, loader, expander, broadcast and audio-service classes it calls into. Those helpers now use clearer, consistent method and field names across all the station-specific playlist managers. Until this service is updated to use them, it will not build, and it stays tied to names that are hard to read, such as a one-letter broadcast call. It should load, save, expand and cancel playlists, and send its broadcasts, exactly as it does today, only through the current helper API.

Today this service drives a playlist loader (playlistIO) and an expander, and reports its results in two ways: local broadcasts through broadcastManager and static notifications to AudioService. It does this through an older set of names. Broadcasts go out via broadcastManager.a(...). onDestroy checks isStarted() or isRunning() before cancelling. The load path checks isFailed() and computes age from playlistIO.timestampMillis. The expansion result comes from getPlaylist(). AudioService is told through playlistLoaded and playlistExpanded. The shared classes now offer sendBroadcast, isPending, hasFailed, timestamp, build, onPlaylistLoaded and onPlaylistExpanded. So every call site here has to follow, and the sibling managers for the other stations are being moved the same way.

The cause is purely a naming mismatch, so I want the smallest change. Each call keeps its receiver, its arguments and its position in the control flow. I am deliberately not adding compatibility aliases on the helper classes. They would keep the unclear names alive and let each manager drift again. I am also not merging the duplicated manager services here, even though their near-identical structure invites it. That is a separate, larger piece of work.

Most of the renames are one-to-one, but some deserve a closer look. isStarted becoming isPending in the onDestroy guard has to mean the same thing: the loader or expander has been queued but has not begun. If it does, the cancel conditions behave as before. The condition still skips cancelling playlistIO while status is SAVING, so an in-progress save is still left to finish. timestampMillis becoming timestamp is the other one. The age is mostRecentTimeMillis minus that value, compared against max_age_millisecs. The field name no longer promises milliseconds, so I still need to confirm that the loader stores it in the same unit. Otherwise every playlist could suddenly read as stale or fresh. The staleness check itself, with its max_age_millisecs > 0 guard and its rejection of negative or excessive age, stays as it is.

For the expander, expand(...).build() replaces getPlaylist(). That probably means expand now returns a builder-like object. I should check that build() does not start any extra work, and that it still returns null in the cases where getPlaylist did. The code after it branches on expanded_playlist being null. Ordering also matters and stays put. currentPlaylist is assigned before the loaded and expanded broadcasts, so receivers calling getCurrentPlaylist see the new playlist. AudioService.onPlaylistExpanded still receives playlist_to_expand, not the expanded copy. onPlaylistLoaded is still called only after a successful createPlaylist, never for a stale file.

Beyond this file, every other caller of the old names has to move at once, or the build breaks. That includes the remaining station managers and anything else that calls AudioService.playlistLoaded or broadcastManager.a. The helper classes themselves need the matching renames, which are probably among the files not reviewed here. A project-wide search for the old identifiers afterwards is the quickest confirmation.

For tests, the contract to pin down is behavioural equivalence. A fresh load should send the loaded broadcast with the filename and playlist id, and notify AudioService once. A stale or missing file should send the not-loaded broadcast with the status name. A save should send the saved broadcast with the filename. An expansion should update currentPlaylist before broadcasting and notify AudioService with the source playlist. Destroying the service mid-load should cancel the loader, while destroying it during SAVING should not. An age-boundary test around max_age_millisecs would catch any unit change in timestamp.